The home-screen widgets do not share one way of deciding whether to show real data or the "pro only" placeholders. Some call one gate helper's getLicenseState, others its getStatus, and another uses a separate gate class altogether. The steps widget also reads a supplier into a local that nothing uses, in both its update and receive paths. The steps widget should use the same single check as the other widgets and lose the dead locals, while behaving exactly as it does now.

Right now the steps widget builds its click intent with ActionCode(7) and request code 105. Before that it assigns ActionCodeProvider.supplier to a local named actionSupplier that is never read. onReceive does the same right after super.onReceive. The locked-state check calls ProFeatureChecker.getInstance().getLicenseState(context, false) and compares the result to ProFeatureChecker.lockedStateFor(110). Calories and battery use getStatus with lockedStatus, and the switch-mode widget uses FeatureGate. Three helpers do the same job, which makes the widgets harder to keep in line.

I'm moving every widget onto LicenseChecker, built fresh at each call site. The comparison value comes from LicenseChecker.lockedCode with each widget's existing number, so steps keeps 110. The steps locked branch keeps its current behaviour: the arc is set to 0, placeholders are shown and no content description is set. I'm deliberately not touching the condition's meaning or the number. I'm also dropping the ActionCodeProvider import and both unused supplier locals. One thing still needs a look: whether reading that static field ever mattered for initialisation order. It probably doesn't, since the value is never used. I also need to check whether the Supplier import is still referenced anywhere else in the file.

The sibling widgets get the same treatment: the import swap, the call-site swap and removal of their unused permissionSupplier locals. Tests should pin down that the steps widget still renders placeholders in the locked state and real data otherwise. They should also confirm that the click intent keeps action ActionCode(7) and request code 105, and that onReceive still reacts to both ActionCode(7) and the fixed UUID action string.